The wine reviews response currently carries only awards and user notes, so the critic scores that the backend returns for a wine are dropped during JSON parsing. The product reviews screen has a critics list, but nothing reliable feeds it. The reviews reply should also expose the critics' scores as an optional list, read from and written to the same JSON object under the key "criticScores". The critics section can then show real data next to the user notes. Replies that omit the key, or send it as null, must still parse as before.

Today the Gson type adapter for ReviewsBody knows two keys, "awards" and "userNotes". Each is read lazily through a cached list adapter obtained from gson.getAdapter with a parameterized List type token. Any other name falls into the default branch and is skipped with skipValue. A JSON null is handled before the switch, from what the peek check suggests. So a "criticScores" array in the payload is silently ignored, and the resulting object has no way to carry it. On write, only the two known fields are emitted.

The need is simply a third nullable property. I add criticScores() returning a List of CriticInfo to the abstract ReviewsBody and to the $AutoValue base class. That base class holds the field, the constructor argument, the accessor, toString, equals and hashCode. The final subclass that owns the GsonTypeAdapter then needs a matching three-argument constructor. I could write a hand-rolled deserializer or a separate request for critic scores, but the adapter already has a clear pattern. I add a third volatile cached adapter, list__criticInfo_adapter, and mirror the other fields: a write branch that emits "criticScores" as nullValue when absent and otherwise delegates to the cached list adapter, and a read case that fills a local criticScores. The parsed value goes into the new constructor call. The class comment also gets the new key.

Edge cases: a missing key leaves criticScores null, and so does an explicit null. An empty array becomes an empty list, not null. Unknown keys keep being skipped. The caching is lazy and not synchronized, the same as the existing fields. A race can at worst fetch the adapter twice, which is harmless. Anything that calls the old two-argument constructor, or builds ReviewsBody in tests, probably needs a look. CriticInfo must be deserializable by Gson, and I still need to check that it has a registered adapter or plain fields.

Elsewhere, the reviews fragment binding needs to observe the reviews LiveData and push body.criticScores() into criticsList and userNotes() into userReviewsList. That means registering LiveData slots and marking dirty flags in onFieldChange. A test should round-trip JSON containing all three keys and check that criticScores survives. It should also check that absent and null criticScores both yield null, and that equals and hashCode now take the new field into account.